The small runnable that hands the combined discount-promo processing to VisitViewModel uses throwaway field and constructor names: code, items, freeItems, mainItems, bonusItems, text, allItems, index, flag. None of these say what the values are. That makes its call sites and the forwarding into runProcessDiscountPromoCombine hard to read and easy to get wrong. Rename them to reflect their real roles, matching the sibling promo helpers. Behaviour must stay exactly the same.

Right now ProcessDiscountPromoCombineRunnable stores a VisitViewModel, a DiscountPromo and nine more values under generic names. Its run() passes them, in constructor order, to viewModel.runProcessDiscountPromoCombine. The names hide meaning. "items", "freeItems", "mainItems", "bonusItems" and "allItems" are all raw Lists with nothing to tell them apart. "text", "index" and "flag" say nothing about whether they hold a principle id, a total or an edit mode. The sibling helpers, ProcessDiscountPromoRunnable, ProcessDiscountPromoTransaction and SetValueDiscountRunnable, are getting the same cleanup toward commonId, orders, combineRules, principleId, total and isEdit. So I use that vocabulary here too: commonId, orders, combineRules, finalOrders, logical, principleId, discountResults, total and isEdit. The same concept then carries the same name across all four classes. "logical" is a slightly unclear name, but I take it to match how the view model method names that argument, and that still needs a look.

This is a pure rename. I keep the parameter order and types exactly as they are, including the raw List types, so existing constructor calls compile unchanged and run() forwards the same values to runProcessDiscountPromoCombine. The fields are public final, so I should search for any direct reads of the old field names elsewhere and update them. Adding generics or changing order is tempting but would widen the change, so I leave it. A test only needs to confirm that run() passes every constructor argument through to runProcessDiscountPromoCombine in the same position. The five List arguments are the likely place for a mix-up.